The curved wheel decoration does not work with the standard androidx RecyclerView. Its draw entry point and its calls into LinearLayoutManager use short, unclear names (`g`, `p`, `Y0`, `Z0`, `M`, `C`) instead of the library's public API. The wheel picker that installs it as an item decoration therefore probably never gets its curved drawing or centre tracking. The decoration should hook into RecyclerView's normal drawing pass and read the layout through the public API so the wheel renders and reports its centre item.

Today `CurvedWheelDecoration` declares `g(Canvas, RecyclerView)` as its drawing method. On each pass it resets `centerPosition` to -1 and returns early unless the layout manager is a `LinearLayoutManager`. It reads orientation from a field `p`, takes the first and last positions from `Y0()` and `Z0()`, and stops at the trailing band using `M() - sideItemCount`. It fetches each child with `C(position)`. None of these names belong to the public androidx `RecyclerView.ItemDecoration` or `LinearLayoutManager`. So `g` most likely overrides nothing that RecyclerView calls, and the layout calls probably cannot resolve. The new wheel view adds its renderer with `addItemDecoration`, so it depends on this class being reached through the real callback.

I'll rename the method to `onDraw(Canvas, RecyclerView)` and keep it final. I'll map the calls to `getOrientation()`, `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()`, `getItemCount()` and `findViewByPosition()`. I'm choosing the two-argument `onDraw` rather than the three-argument one with `State`, because it keeps the existing signature. The library's default three-argument form probably still forwards to it, which I should confirm.

The logic itself stays the same:
- the comparison against 1 for vertical,
- the early return on a negative first position,
- skipping the leading `sideItemCount` positions,
- breaking at the first trailing-band position.

Subclasses overriding the old name need a look. A test should pin down three things. A laid-out wheel triggers drawing. `centerPosition` ends up set when a row lies near the centre and stays -1 otherwise. A non-linear layout manager leaves it at -1.